The prabayar test that buys pulsa for a number picked from the phone's contacts repeats the whole contact-picker choreography that the pascabayar test already uses: it sets the number, registers the fake contacts provider, taps the contact card, and answers the pick intent by hand. Two copies can drift apart, and this copy never checks that the card actually asks to pick a contact. A single shared way to simulate picking a contact is wanted.

Right now PrabayarJobTest reaches into PascabayarJobTest.Contacts and writes its public static number field directly. It then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY, clicks R.id.selector_contact, grabs the next started-for-result intent through shadowOf, and feeds back RESULT_OK with a data URI built by appending "7" to the pick URI. PascabayarJobTest does nearly the same thing, but it taps "Akses Kontak" by label and also asserts that the intent's action is ACTION_PICK. Both flows drive the same purchase-page contact card, so one helper can serve both.

I plan to put a static pick(host, written) method on the Contacts provider itself, since the provider owns the number and the row ID its cursor returns. The field can then lose its public modifier and be set only through that method. The helper clicks the view by ID rather than by text and keeps the ACTION_PICK check, so the prabayar test gains that check as well. In this file the call becomes a single line, and the imports of shadowOf, Activity, Intent, Uri, ContactsContract and Robolectric are no longer used and should go. What the test pins down stays the same: the written "0812-9876 5432" must show up as 081298765432, and the Telkomsel 5.000 product must appear afterwards.